When the next page of a home tab's list (such as Featured) or of the search results fails to load because the network drops, scrolling back to the end later should ask for that page again. It should not leave the list stuck short. Users who lose connection briefly need the rest of the catalogue to come back once they are online.

The catalogue tests currently cover browsing and paging only while the store is reachable. Nothing pins down what happens after a failed next-page request. The risk is that a failed load leaves the paging state thinking a request is in flight, or that no more pages exist, so a later scroll never triggers a retry. I want two tests that fail if that happens. The first scrolls to the end of FEATURED while offline, then scrolls to the end again online and expects 6 rows. The second waits for the 8 SEARCH rows and scrolls to position 7 while offline, waiting until loadingMore is false. It then scrolls to 0 and back to 7 and expects 12 rows.

To simulate the dropped network I need the offline helper, which is currently private inside CheckoutTest. It swaps ArnoobAPICall's dpi field for an adapter pointed at an unreachable endpoint and restores it afterwards. Rather than copy it, I'm moving it into AppTest as a public static method. The imports for ArnoobAPICall, ArnoobAPIInterface and RestAdapter move with it, and AppTest already imports Field, so CheckoutTest no longer needs any of them. Whether the app code itself needs fixing is something these tests will reveal.